When a group icon upload fails while editing group info, nothing happens. The upload error callbacks are empty, so the progress indicator stays up and the user gets no message. A failed upload should tell the user, clear the progress, and let the flow continue.

Right now both AWSMultipartUploader listeners in EditGroupInfoActivity have empty onFileUploadError bodies. One listener is for the small image and one for the big image. A failed upload is therefore dropped silently, and the screen keeps waiting. The activity already has a failure handler. On the UI thread it shows the edit_gp_icon_file_upload_failed toast, hides the progress, and calls sendAddGroupPicEvent with a failure flag. I'll call fileUploadError() from both callbacks instead of writing new handling.

That handler doesn't set mIsAPICalled, while the success path probably does. I'll set it to true there so the activity treats the call as finished. If both uploads fail, the handler runs twice. That means two toasts and two events, which is worth a look. CreateGroupChatActivity has the same empty callbacks and should get the same wiring. A test should force an upload error and check three things: the toast appears, the progress is hidden, and the failure event is sent.